Code across the app reaches the application context in more than one way: some call sites use the getter on the Whisper class and others read its public static field directly. Logging also still goes through the older helper instead of the project's current logging utility. The video player has all of these. I want a single, clearly named way to get the application context, and the current logger, used consistently everywhere, starting with the video player. The player's behaviour must not change. The point is easier maintenance: one access path to audit, and logs that all flow through one place.

In the video player, `initPlayer` builds several objects from the application context. It creates the `VideoOverlayView` and the `TextureView`, gets the ExoPlayer user agent, and builds the `DefaultDataSourceFactory` with `Whisper.getContext()`. The `DefaultRenderersFactory` instead reads the raw static field `Whisper.context`. Logging uses `WLog.e` in `onPlayerError` and `WLog.v` in `releasePlayer`. So this one file already mixes two ways of reaching the same context and uses a logger we are moving away from. The same pattern appears in the fragments and in `MaliciousAdBlocker`.

I'm switching every one of these sites to `Whisper.getAppContext()` and logging through `Logger2`. The new name states plainly that the application context is being used. That matters here because the player is held in a static `instance`, and the views it creates probably outlive any single activity.

I considered using the `context` parameter that `initPlayer` already receives, since it feeds `DefaultTrackSelector` and `SimpleExoPlayer.Builder`. I'm keeping it only for those two calls. That parameter may be an activity context, and moving long-lived objects onto it could change their lifetime. Reading the field directly would also keep the very inconsistency this work removes.

For the edge cases, I need to confirm two things. First, that `getAppContext()` returns the same object the old field and getter returned; otherwise the views, data source and renderers would quietly bind to a different context. Second, that `Logger2` offers `e`, `v`, `d` and `i` with the same (tag, message) signature, so messages and levels stay identical. The crash reporting around these logs, `FirebaseCrashlytics` recording and `WUtil.crashlyticsLog`, stays as it is.

Beyond this file, every `WLog` import and every `getContext()` or `.context` use has to be swept across the project, including files I haven't opened yet, so the old paths can be retired without breaking the build.

Testing should show the build is clean, with no remaining references to the old helper or the field. The player should still initialize and play. A forced playback error should still log at error level, record to Crashlytics and release the player, and `releasePlayer` should still log at verbose level.